When a member is picked from the @-mention popup in group chat, the code calls KeyboardUtils through cryptic one-letter methods (k, n, s). Nobody can tell what they do. These calls should use the library's readable keyboard methods so that hiding, checking and re-showing the soft input are clear and easy to maintain.

AitChooseMemberAction runs when a member is chosen for an @-mention. It first calls KeyboardUtils.k(popup), then passes the id and name to inputMessageEt.onChooseCallback. After a 300 ms postDelayed on the input, it checks KeyboardUtils.n on the activity. If the activity is null or n returns false, it calls KeyboardUtils.s on the edit text. Going by the call sites, k hides the soft input, n reports whether it is visible, and s shows it for a view. So I switch them to hideSoftInput, isSoftInputVisible and showSoftInput. The flow, the null check and the 300 ms delay stay exactly as they are.

The same rename is happening across the other callers, such as the popups, the club edit screens and the game message panel, so the whole project uses one vocabulary. One edge case stays unchanged: if the activity is null, the code still reaches showSoftInput with a force-unwrapped edit text. A check should confirm that after a member is picked, the keyboard closes for the popup and comes back on the input if it is not already up.